Several comments in the view-binding fragments and related classes refer to methods by short or stale names such as c(binder), a(int), b(), a(), bindTarget and findView. Those names don't exist in the code the comments describe. Readers can't match the comments to the calls. The comments should name the real methods so the ordering notes stay useful.

In this fragment's onCreate, the code calls OnViewChangedNotifier.replaceNotifier(binder), then registerBinder, then super.onCreate, and afterwards passes the saved previous notifier back. The comment above it describes this as c(binder) and says "c gets back its earlier value", so the name in the prose doesn't match the call below it. In onViewCreated, the comment says a(int) resolves ids against rootView. The lookup method the binders actually use is internalFindViewById(int), as the other view fragments show. The behaviour is fine. Only the wording misleads.

I'm only correcting the names, not rewriting the comments. The ordering explanation is accurate and is the part worth keeping. The sibling classes carry the same stale names, so they need the same treatment for consistency. That covers the other view fragments and the geocode fragment, MessageItemView's bindTarget and findView, and BaseTravelActivity's a(), which should read unsubscribe(). No code paths change, so there is nothing new for a test to pin down. A compile check is enough.